When the server replies without a "data" field, for example an expired-session reply with code 40004 or an error reply, this position-info screen silently does nothing. The user is never sent to login and never sees the error. Replies without "data" should still be handled by code.

In two response handlers on this screen, the code reads "code" and "msg" and then calls jsobject.getString("data"). In one handler the result goes into date. In the other the value is thrown away. getString throws when the key is missing, so control jumps to the catch, and none of the branches that follow run. That includes the code==40004 branch, which starts LoginActivity and shows the "登录过期，请重新登录" toast. Those replies probably often carry no "data" at all, so the user just sees nothing happen.

Deleting the call in the second handler would also work, but switching both calls to optString("data") keeps the two handlers alike and is the smaller change. optString returns "" when the key is absent, so date becomes empty instead of throwing. I still need to check that the success branch copes with an empty date, probably by failing in its own parse. Tests should check that a 40004 reply with no "data" opens login and that an error reply with no "data" still reaches its error branch.